The game model's names say the wrong thing. The static "player count" actually holds the game mode: 1 is a local game against the computer, 2 is a network game, and 3 is a further mode. The array called "pieces" holds players. The "current piece" accessors return a player. The "isComputer" flag really marks the local owner. The class used for the AI opponent also has a misleading name. Anyone reading or testing this code has to translate each name in their head. I want the names to match what they mean, with no change in game behaviour.

In `LudoGame`, the static `playerCount` is set through `setPlayerCount`. It is compared against 1, 2 and 3 in `GameScreen`: 2 restarts server polling, 2 or 3 goes straight to the confirm prompt on exit, and 1 offers the save prompt. So it is a mode selector, not a count. Meanwhile the instance field `pieceCount` really is the number of filled slots in `pieces`, an array of `LudoPlayer`. `getCurrentPiece()` hands back a `LudoPlayer`, and `getCurrentPosition()` feeds a colour picker and a player tag. `getMovablePosition()` and `getMovablePieceName()` look for the slot whose player `isComputer()`. Yet `addPlayer(0, "me", true)` passes that flag for the human, so it means "this is the local owner", not "this is an AI". The names drifted away from the meaning, and every caller carries that drift.

I'll rename along the real meaning. `playerCount` becomes `gameMode`, with `setGameMode` and `getGameMode`. That frees the name `playerCount` for the slot counter that was `pieceCount`. `pieces` becomes `players`. `getCurrentPiece`, `getCurrentPieceName` and `getPieces` become `getCurrentPlayer`, `getCurrentPlayerName` and `getPlayers`. `getCurrentPosition` becomes `getCurrentColor`. `setPiece` becomes `setPlayer`, and `clearPieces` becomes `clearPlayers`. `isComputer` becomes `isOwner`, so the lookups become `getOwnerColor` and `getOwnerName`, and the `addPlayer` parameter becomes `vOwner`. I considered keeping the old methods as deprecated wrappers. The callers are all inside this project, though, so keeping two sets of names would only prolong the confusion. A straight rename is cleaner. `getPiece(index)` on a player really does return a `Pawn`, so it keeps its name. I'm leaving `removeNamedPiece` alone in this pass.

The risk is that I swap the two counters by mistake. The old instance `pieceCount` must become the new instance `playerCount`, and the old static `playerCount` must become `gameMode`. Mixing them up would still compile in places, since both are ints. The doc comments that mention the slot counter need the same update. That covers the one saying a fifth add throws `ArrayIndexOutOfBoundsException`, and the one saying `clearPlayers` only reaches zero when the counts matched the filled slots. The logic itself stays untouched.

Every caller has to follow. That includes the mode checks and the drawing calls in `GameScreen`, plus `tryMove` and the FIRE handling there. `ComputerGameTest` uses the current-player name in its dice hook and `waitForTurn`. The save and load code, and whatever restores players into slots, probably also uses `setPiece` and `getPlayerCount` and needs a look. The AI opponent's class is being given a clearer name, `BossPlayer`, so any reference to the old name has to move as well.

In this test file, the setup switches to `setGameMode(1)`, and the `pawn` helper reads from `getPlayers()`. The move, winner and `findMoves` checks go through `getCurrentPlayer()`. The save/restore test keeps its useful trap: it sets mode 2 before loading and then asserts that `getGameMode()` comes back as 1, which shows the mode is restored from the save. It should assert that slot 1 is an instance of `BossPlayer`. The captured-pawn and "capture BOSS" expectations stay exactly as they are. Those unchanged expectations are what show the rename altered no behaviour.